The photo-match presenter and the review-screen helpers call string and equality helpers through names like `o.b`, `g_2.q`, `g_2.x0` and `g_2.P0`. They also pass trailing arguments whose meaning nobody can tell from the call site. Reading or reviewing the group/field key matching, the name splitting or the response-code checks means guessing what each call does. These calls should read as the plain Kotlin standard-library operations they are: equality, case-sensitive comparison, split with a limit, and trim. Behaviour must not change, so the key matching and name parsing stay exactly as they are today.

The presenter walks the response groups and dispatches on the group key: "userInfo", "idInfo" and "customFields". It then walks each group's fields and dispatches on field keys such as "idNumber", "firstName" and "fullName". Every one of those comparisons goes through `g_2.q(key, literal, false, 2, null)`. The success checks on the server responses go through `o.b(it.getCode(), "CUS-KYC-1000")`. The name handling uses `g_2.x0` for splitting and `g_2.P0` for trimming. The trailing `2, null` and `2, 2, null` arguments carry nothing a reader can interpret. Are they a limit, a flag, or something else? That is unclear, and it is exactly where a maintainer would misread the split limit on the full-name path.

These are the ordinary Kotlin runtime operations, and they have readable entry points. `Intrinsics.areEqual` is null-tolerant equality. `StringsKt.equals(a, b, false)` is a case-sensitive comparison with a nullable receiver. `StringsKt.split(input, delimiters, false, limit)` and `StringsKt.trim` cover the rest. I'm switching the imports from `j.e0.d.o` and `j.k0.g_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling these directly, so the intent sits in the code. I could instead wrap the comparisons in local helper methods, but that only moves the opaque call one level down. Naming the standard functions is simpler and matches what the review-screen watchers and helpers need too.

I must keep every argument that matters. The `ignoreCase` flag stays `false`, so "UserInfo" still does not match "userInfo". The first-name split keeps a limit of 2. For "MR JOHN" that still gives title "MR" and first name "JOHN", and a single-part value still becomes the whole first name. The full-name path still trims first and then splits with a limit of 3, so only more than two parts sets the Thai title, first and last name. The back-side ID check still accepts only "CUS-KYC-1000", and the front side still also accepts "CUS-KYC-7102". The regex helper `f_2` used to strip non-digits from the ID number and non-upper-alphanumerics from the laser ID stays as it is. I'm not touching the regex path here.

One edge case worth keeping in mind is a null group or field key. The existing calls seem to tolerate it, and the nullable-receiver `equals` and `areEqual` should behave the same: no match, no exception. Another is a value with leading spaces on the first-name path. That value is not trimmed before splitting, so an empty first part can still land in the title, and this change doesn't alter that.

The same import swap has to happen wherever these helpers appear. In the date text watcher, `o.f` becomes `checkNotNullParameter`, `o.e` becomes `checkNotNullExpressionValue`, and `g_2.z` becomes `StringsKt.replace` with `ignoreCase` false. The review error-setting helper gets the same treatment, including its date split on "/" with limit 3, and so does the optional-field watcher's trim. Other files using these names probably need the same pass, and I'll search the project for remaining references before building.

Tests should pin the current behaviour. Group dispatch should be case-sensitive, and a repeated group should overwrite earlier values. ID digits should be stripped of separators. The laser ID should drop lowercase and punctuation. The first-name split should be checked with one part and two parts, and the full name with two and three or more parts, including surrounding whitespace. The response-code branches should be covered for 1000, 7102 and an unknown code on each scan path.